Two shared tables have names that say nothing true about what they hold. The table called an "item table" is really the story flow: one row per level-flow step, giving the stage's map id, the event number, the trigger type that starts it, and the current task's text id. The array called "item types" is really the map id of each stage index. Anyone reading event triggering, stage lookup or the task display is misled into thinking these are about items. Both should carry names that describe their contents, with no change in game behaviour.

Right now `findIndex` walks `Renderable.itemTypes` looking for a map id and returns its position, or -1 if the id is absent. Nearly everything that touches stages goes through `ItemData.itemTable`. The `/evt_65_005.evt` handling scans that table for the row whose event path is `/evt_33_002.evt` and sets `GameScreen.levelIndex` from it. The enter key on the stage screen calls `setStageIndex` with the looked-up index from column 0. The menu shows the task text from column 3 when it is not -1. The stage list padding `itemTypes[row]` to two digits draws entries as map id, then ":LV", then the row index plus one.

The trouble is only in naming. The documentation on `ItemData` already calls the table "the story flow", one row per `GameScreen.levelIndex`. The documentation on `Renderable` already says the array is the map id of each stage index. Neither table has anything to do with items, so the names contradict their own comments. A reader has to keep translating "item" into "stage" or "flow step" while following `triggerEvent` or `isLevelEntryReady`.

I could just add more comments and leave the names alone. But the comments are already there, and the misleading names still appear at every use site, so that fixes nothing. I could also move the flow table out of `ItemData` into an interface named for the story. That would touch every class that implements or refers to `ItemData`, and `stageCount` there is derived from the `Renderable` array, so it is a larger reshuffle than the problem calls for. A straight rename to `storyFlow` and `stageMapIds` keeps the same interfaces, types and contents. The compiler then finds every Java reference for me, and runtime behaviour cannot change.

The Java references are spread around. In this file there are the flow lookups, `findIndex` itself and the stage list drawing. Elsewhere there are `EventPlayer.eventPath` and `triggerEvent`, including the path it builds from the current stage index. There is also the `evt_65_005` branch in `EventPlayer`, `Actor.triggerFlow` with its bound check against the table length, `GameScreen.isLevelEntryReady`, and `ItemData.stageCount`. Comments that name the old identifiers need updating too. These include the remark that `findIndex` returns -1 when the map id is missing, the note on column 3, and the remark that the list draws 15 rows from `listTop` without checking `stageCount`. Otherwise they point at fields that no longer exist.

The one thing the compiler will not catch is reflection. `StoryTest` and `PlayTest` read fields through a driver by string: `game.get("Renderable", "itemTypes")` and `game.get("ItemData", "itemTable")`. If those strings keep the old names, the tests break only at run time. I need to change them alongside the fields and search the whole project for any other string spelling of either old name.

The existing tests are the right check afterwards, since the intent is no behaviour change. `PlayTest` should still find that a new game starts on map id 13 when read through the new array name. `StoryTest` should still read the flow table by its new name and check that `levelIndex` starts at 1. It should also check that `triggerEvent` with a non-matching trigger returns false, and that `stageId` resolves through the renamed array. If those pass unchanged apart from the field name strings, the rename has not disturbed the flow.